The marker interface that model-layer types extend is called MvpView, even though it extends the framework's Model and is implemented by models and requesters. The misleading name confuses readers of every contract. It should carry a model-oriented name everywhere it is used, with no change in behaviour.

Today SearchContract.Model extends MvpView, and MvpView is a member-less marker that itself extends the framework's Model. Despite its name, it has nothing to do with views. The search, category, player, album and card contracts all extend it, and AlbumRequester implements it. The name makes a model look like a view. I am renaming the base type and updating each reference, rather than adding a second alias interface. An alias would leave two names for the same concept and let the wrong one spread.

Since the marker declares no members, swapping the supertype changes no signatures. Every import of the old name has to follow: here, in the other contracts, in AlbumRequester, and in the PlayerContract Javadoc, which names it. CardContract.CardView also extends the marker. It now reads oddly as a "view" extending BaseModel, and probably deserves its own look later. A compile of the whole module is the real check, along with a search confirming that no reference to MvpView survives.